For ads from the "gm" source, the reward ad expose report files the raw ad's eCPM under "gSEcp" in a different place than the interstitial expose report does. Reports that read "gSEcp" should find it the same way for reward and interstitial ads.

In RewardLoadListener the expose report is built from owner's price, show index, win price, bidding flag and other fields. When getSourceSdk() is "gm", it attaches AdPriceUtil.getEcpm(owner.getRawAd()) through putExtra("gSEcp", ...). The interstitial expose path for the "gm" channel attaches the same key through put("gSEcp", ...) with AdPriceUtil.getEcpm on its ad object. So the reward path probably sends the value into a separate extras section, and a reader looking for "gSEcp" the interstitial way misses it. I will call put here too, keeping the key, the value source and the "gm" check as they are.

I am not moving the interstitial side over to putExtra, because that side already uses put. I still need to check what putExtra and put each do in AdReportBuilder, and whether any other reward or native paths still send "gSEcp" as an extra. A test should check two things. For a "gm" reward expose, "gSEcp" must sit where the interstitial report puts it and equal getEcpm of the raw ad. For non-"gm" sources, the key must not appear at all.